The recorder leaks native resources in several teardown paths. If a recording is set up but never started, releasing the recorder leaves its encoders and MediaMuxer open. If the muxer fails to stop (which devices do when it holds no samples), it is never released, so the next start() finds a stale muxer. An AudioRecord that fails to initialise and a repeated video prepare each leave native objects behind. Separately, the public isStopped() reports the wrong state during recording. Every teardown path should free what it opened, and isStopped() should be false while recording and true after stop.

Start with the inner recorder's release3(). It sets stoppedTrackCount to 100 and then tears down only when isStopped() is true and isStarted() is false. Its own comment reads that as "the muxer has started and the stopped flag is not yet set", so in that class isStopped() tracks the muxer having started and isStarted() tracks the stopped flag. The names look swapped. I won't rename them now, but I have to read them by what they return. With that condition, a recorder that was configured but never started skips teardown entirely. Its encoders and muxer stay open. The stopped flag is also set only at the end, after onStop() has already woken the encoder threads.

My fix sets stopped = true at the top, as stop() already does, so the threads that onStop() wakes see it and exit. I then gate teardown on whether anything is still open: a video encoder, an audio encoder or a muxer. The call is still a no-op after a normal stop(), because by then the encoders are gone and the muxer is null. Inside, only a started muxer gets stop(); a muxer that never started is only released. If stop() throws, the catch block still tries release(), swallows any second failure, nulls the field and reports the error through setMetadata as it does now.

The stop path near the end of recording has the same gap. When the muxer fails to stop, the current code logs the error and posts StopFailureNotifier, but it keeps the muxer, so the next start() runs into it. I'll release it and null it in that catch as well. Before API 26, release() on a started muxer calls stop() again and throws a second time. That is why the release goes in its own try block, separate from the outer one, so the second exception doesn't hide the failure notification.

The outer recorder's isStopped() currently returns muxer.areTracksReady(). That is probably true for the whole recording, so callers see "stopped" while encoding. Delegating to the inner isStarted() (the stopped flag, given the naming above) makes it false while recording and true after stop.

Two smaller leaks come from the same review. AudioEncoder sets audioRecord to null when it isn't STATE_INITIALIZED, but it never releases it, so the native recorder stays allocated. It should call release() first. VideoEncoder's prepare already releases an earlier codec on a retry, but not the input surface created from it, so that surface should be released too.

For tests, the fake codec and AudioRecord setup moves into a @Before method so both tests share it. A shadow of MediaMuxer will throw from nativeStop and count nativeRelease calls. The first case builds an inner recorder, sets an output path and video size, never starts it, calls release3() and expects one release. The second case starts the outer recorder, waits for start, calls stop(), waits for the error event, and expects the count to reach two. That pins down that a failed stop still frees the muxer. The existing happy-path test also gains checks that isStopped() is false while encoding and true after stop.